The project management view model keeps all of its result live data (refresh, load more, suggestions, create local project, delete project, sort option and modify project) private. Tests and other code in the same module cannot observe what the view model publishes without going through the UI. I want these results readable from inside the module, but still not part of its public API, so the view model's behaviour can be checked directly.

Each result field in ProjectManageVModel is a `lazy` that returns the `.value` of a matching private `*Source` lazy holding an `RsMutableLiveData`. The comment on `refreshResult` says the result is the same object as the source, exposed under the read-only `RsLiveData` type, and the other result fields follow that pattern. All of these are private, so nothing outside the class can subscribe to them. The smallest fix is to make the result lazies `internal` and leave every `*Source` private, along with `pageKey`. Making them `public` would widen the module API for no reason. Exposing the sources would give outside callers a handle meant for posting. Because the fields stay `Lazy`, callers read `.value`, and that first access creates the live data, just as it does inside the class.

ProjectManager gets the same visibility change in this pass. Its callback methods are also renamed to `onProjectCreated` and `onProjectDeleted`, and the local server call becomes `createProject`. Whatever implements `CreateCallback` and `DeleteCallback`, probably including this view model, still needs a look so the overrides match. A test should check that observing `refreshResult.value` gives the same instance as the refresh source and receives what it posts. It should check the same for `deleteProjectResult` and `createLocalProjectResult` after the manager's callbacks fire.